EditAddressFragment does not get all of its dependencies. Only the customer-info tasker is set. The geocodeTasker, customerInfoProvider and addressManager fields stay null, so geocoding and saving an edited address can fail. The fragment should receive these three collaborators like its existing dependency does.

Today CustomerFormMembersInjector writes setCustomerInfoTasker into EditAddressFragment, and nothing here assigns geocodeTasker, customerInfoProvider or addressManager. Fragments are created through a no-argument path, so constructor injection is not an option. Without a field write the fragment reaches those members as null. I'll add one static method per field. Each takes the fragment and the dependency and assigns the field directly, which matches the existing method and the other injectors such as AddressMembersInjector and DeliveryAddressViewModelInjector.

The method names (injectGateway, injectHelper, injectInteractor) do not line up with the field names, and the types are unclear. geocodeTasker is typed as FavoriteSiteHelper and customerInfoProvider as AddressSearcher. I need to confirm the declared field types match, or this won't compile. I also need to check the fields are visible from the injector's package. Whatever injects EditAddressFragment still needs a look to make sure it calls these methods. A test should inject known instances and assert that each field holds exactly the object passed.